When a key exchange fails, either because the request fails or because the received public key is rejected, the manager stays marked as "updating". Later key refresh attempts are then probably ignored. After a failure, the manager should be ready to try again.

Right now `keyUpdating` is cleared in only one place: the `AES_SERCRET_KEY_UPDATE` branch, after the AES upload succeeds. `onFailed` tells the listener through `onKeyFailed` but leaves the flag set. The path where `EncryptUtils.setRsaPubKey` returns false does the same: it calls `onKeyInvalid` and returns. I still need to check where the flag is set and tested. Probably a stuck `true` blocks every later exchange, so the manager is stuck until it is rebuilt. The `cancelled` case goes through `onFailed` too, so it has the same problem.

I'll reset the flag on both failure paths, before calling the listener. That way a listener that retries from inside the callback is not blocked by the guard. I won't drop the guard or reset it at the start of each exchange, because that would allow overlapping exchanges. The comment on the success branch should no longer say "only".

Tests should check that a new exchange can start after `onFailed` (cancelled or not), after an invalid public key, and after a retry from inside the callback. They should also check that the success path still clears the flag.